On the stock screen, the stocktake ("Remanent") is a local dialog. A header button opens it by flipping a flag that the screen owns. That flag goes out of sync with the stocktake view model, which knows whether a stocktake is available or already open. The stocktake should instead be shown and hidden by its own view model. The header should reflect whether a stocktake is available and let the user pick one of the open stocktakes.

Right now stockScreen creates a remembered boolean state, stocktakeVisible, and passes it into StocktakeLayout twice. From there it reaches the list body, where the "Remanent" button sets it to true, and the dialogs host, which shows StocktakeDialog while it is true and clears it on dismiss. That makes the composable the owner of the stocktake's visibility. The StocktakeViewModel has no say, so the UI cannot reflect its availability or the set of open stocktakes. The plan is to let StocktakeScreens.StocktakeScreen, driven by the view model, render the stocktake from the dialogs host. The header button becomes StocktakeScreens.AvailabilityBanner, bound to the model's availability and its openPicker action.

StocktakeLayout's constructor probably still expects a state in those two positions, so stockScreen keeps passing one. I rename it stocktakeSlot so nobody assumes it still controls visibility. Downstream, StocktakeCountItem and StocktakeSectionLambda take the parameter but drop the field, with comments explaining that it is unused. I need to check that no other reader of the old field remains. Tests should pin down two things: tapping the banner routes through openPicker, and the stocktake appears and disappears only according to the view model's state. The "stock:receive" flow should keep behaving as it does now.